Screens in the Q&A and community area send users to forums, user home pages, video details and badge walls through several differently named routing helpers. This file uses h8.LinkRouter with names like directToCommunity and directToHomeActivity, while sibling screens use DirectUtils or other LinkRouter variants with their own names for the same destinations. This makes navigation hard to follow and easy to drift. The answer detail screen should go through the app's single shared navigation entry point. Each tap should still land on the same destination, passing the same context, ids, entrance and path values.

Right now AnswerDetailFragment imports h8.LinkRouter and calls it in four places. The community entry calls directToCommunity with the answer's community, after logging the entrance through Analytics.logCommunityEntry. The avatar tap calls directToHomeActivity with the user id, mEntrance and "回答详情". The question's first video calls directToVideoDetail, but only when its status is "pass", and passes the SINGLE_VIDEO location. The badge dialog's confirm calls directToBadgeWall with the user's id, name and icon. None of this is broken on its own. The trouble is that the related question, article and community-answer screens each reach the same destinations through a different router with different method names.

The shared GameRouter in app.analytics already covers these destinations. It has openForumDetail, openUserHome, openVideoDetail and openBadgeWall, and the sibling screens are moving onto it. I will swap the import and rename the four calls, keeping the argument lists the same. I am not wrapping or keeping LinkRouter here. A thin shim would keep the split naming alive, which is the thing I want gone.

One thing needs a check first. openForumDetail takes an id elsewhere, but here I pass the community object, the same way QuestionsDetailFragment does. So I need GameRouter to have an overload for that, or the call will not compile. The surrounding conditions stay untouched: the "pass" check on the video, the non-null assertion on answerDetail for the avatar, and the badge dialog callback. Once the other callers are migrated, h8.LinkRouter may have no users left and can be looked at for removal. A test should confirm that each of the four taps starts the same destination with the same extras as before, and that a video not in "pass" status still opens nothing.